The custom on-hook time dialog does not work cleanly. When the player confirms a time, the dialog assumes its listener is a specific inner class of the game activity. It casts to that class and reaches into the activity's presenter itself. When the input is not a valid number, it silently does nothing. The dialog should hand the chosen time back to whoever opened it. Invalid input should show the player a prompt to enter a time.

Today the confirm branch of onClick parses the input as minutes and converts it to milliseconds. It then casts `listener` to `ZennoRioActivity.HookTimeListenerImpl`, reads its `this$0` field to get the activity, and calls `setOnHookTime` on the activity's `GamePresenter` with the current cloud id. The `HookTimeListener` interface is empty, so the cast is the only way the dialog reaches anything. The activity now creates the listener as an anonymous class, so that cast fails. A parse failure or a bad cast falls into the catch, which only prints the stack trace, so the player sees nothing.

I'm giving the interface a single `onHookTimeSet(long millis)` callback. The dialog calls it after reporting event 2130 and no longer knows about the activity or presenter. I'm renaming the field to `hookTimeListener` to match. The alternative the code suggests is to keep the cast and fix the type, but that keeps the dialog tied to one caller. The activity's anonymous listener then calls `presenter.reportOnHookPlayTime` with the cloud id. That also needs a look to confirm it is the right presenter method.

In the catch I show `errorView` with `R.string.input_hook_time`. The dialog stays open because `dismiss()` is skipped on failure. With a null listener, the dialog still dismisses without reporting. A test should check two things: a numeric entry calls the callback once with minutes times 60000, and empty or non-numeric input shows the error and leaves the dialog open.